Analytics calls to EventService.syncEvent currently pass bare string IDs such as "21", "22", "28", "29" and "30", scattered across many screens. It is easy to mistype them or to reuse the wrong one. Event types should come from one named, shared place so every caller reports consistent, readable IDs.

In OrderPublishFragment, a banner click calls IntentUtils.openUrl, and only if that returns true does it report EventService.syncEvent("21", data.getId(), null). The same pattern with bare strings shows up in other places. The popup click uses "22", registration completion uses "8", the phone buttons use "30", the find-fleet entries use "29", and the tender entry uses "28". There is no single definition, so a reader cannot tell what "21" means, and a typo would go unnoticed.

I'm adding an EventTypes model in the library module. It holds named constants, for example TYPE_CLICK_BANNER, and callers import it. Here I only swap the literal for the constant and leave the openUrl guard untouched. The constants have to keep the exact string values the server already receives, so the reported payload does not change. A small test should check each constant against its old literal. I'll also grep for any remaining syncEvent calls that still pass numeric strings.